Several methods in TcvvtMainPlugin use local variable and parameter names that are vague, misleading or break Java naming conventions: snake_case names like need_Refresh, updata_cellid and update_cellvalue, numbered names like isInit1 and org1, a DynamicObject called name, a throwaway s, and entry used for an entity key. They make the refresh override, the merge of linked-cell edits and the bill-number caching harder to read and review. I want these names to describe what they hold and follow camelCase, with behaviour left exactly as it is.

The plugin works, but its local names make the logic hard to follow. In the init check, the computation-flow flag is read into isInit1 beside an existing Boolean isInit, so the names blur. In the declare request builder, the NEED_REFRESH page-cache value goes into need_Refresh and is compared to "Y" and "N" about fifty lines further down. In the save path, updata_cellid holds a JSON string while update_cellvalue holds a Map. A loaded bastax_taxorg row is called name, the cached bill number is s, saveInitReport takes org1, and getBillno calls an entity number entry. None of these is a bug, but each makes a reader stop and check.

I will rename each one to describe its content: calIsInit for the flag that comes from customCalMap, needRefresh, linkedCellsJson and linkedCells for the string parsed from "updata_cellid" and the map built from it, savedCells for the CACHE_UPDATA_CELLID_SAVE map, taxOrg, cachedNumber, orgId, and entity. In getBillno, entity matches the name the cache-key method already uses for the same "tcvvt_main_declare_list" string. The saveInitReport javadoc @param has to change along with the parameter, or it will name a parameter that no longer exists. saveInitReport is private static, so its callers pass values by position and the rename does not reach them. All the other renames are locals inside one method each, so nothing outside those methods has to change.

I could also rename the cache keys, such as "updata_cellid", or the CACHE_UPDATA_CELLID_SAVE constant, since they share the misspelling. I won't. Those strings are keys that other pages probably read and write, and changing them would alter behaviour. This change is about readability only, so the literals and constants stay as they are.

One small cleanup goes further than a rename. The explicit (Map<String, String>) cast on SerializationUtils.fromJsonString(..., Map.class) is probably redundant. The call is already assigned straight to a typed variable a few lines below without a cast, for DeclareRequestModel, which suggests a generic return type. Assigning a raw Map to Map<String, String> is still an unchecked conversion, so a warning may stay, but the compiled code is the same. I still need to confirm that the method's signature really is generic. If it returns Object, the cast has to stay.

The order of the edge cases must not change. NEED_REFRESH is read and then removed from the page cache right away. After that, "Y" sets refresh to true, "N" sets it to false, and any other value, or no value, keeps what getDeclareRequestModel set. When the responses are merged, the linked-cell map goes in first and the save map second, so for a key in both the save value wins. The comment's example, an edit of 10 against a saved 12, stays true. The bill-number path still reuses the cached value for the same orgId_start_end_type key. In the zero-declare tip, the org name is still read with getString("org.name") and shown for 6000 ms. I am only renaming, so none of these paths should move.

There is no new behaviour to test. Any existing tests should pass as they are, and the build should produce no new compile errors or warnings. If I add coverage, it should pin down the behaviours a careless rename could break. For NEED_REFRESH, tests should cover "Y", "N" and missing. For the merge, a key present in both maps should end up with the save value. Calling the bill-number change twice with the same period should give the same number. saveInitReport should store the id it is given in "org".